FileUtils2 leaks file handles. When a copy fails with an IOException, its input and output streams are never closed. When a patch is applied, the stream used to read the patch XML descriptor is never closed. Over many operations these leaks can exhaust descriptors, so every path should release its streams.

In the copy routine, the catch block for IOException prints the stack trace and returns false, but it leaves `is` and `os` open. Presumably the success path closes them before returning `count == srcSize`, so a mid-copy failure is the case that leaks. I will call the existing `closeInputStream` and `closeOutputStream` helpers in that catch block. This assumes they tolerate null or already-closed streams, which I still need to check. A finally block would be tidier, but I don't want to double-close streams the success path already handles.

In the patch-apply method, a `FileInputStream` is opened for the XML and handed to `PatchXmlParser.parse`, then never closed. I will wrap the parse in try/finally so `fis` closes even if parsing throws, and declare `patchInfo` before that block. Tests should confirm that a parse exception still closes the stream and that a failed copy releases both streams.